Money formatting in the customer app goes through two parallel helper classes. The checkout screen, the order add-on loader, the car wash order loader and the selected-vehicle adapter all call a second class, AppUtils2, for formatNumber and formatNumberString, so the code has two places that decide how a price looks. Prices should format through one shared helper everywhere, and checkout, receipts and vehicle rows should look exactly as they do now. With a single source for amount formatting, a later rounding or locale fix only has to land once and cannot drift between screens.

Today CheckoutViewModel imports com.dalrevel.helper.AppUtils2 and uses it for every amount it shows: the subtotal and total rows, VAT, per-vehicle fuel amounts, add-on rows, the delivery-charge discount row, tyre and car wash breakdown rows, and the promoValue LiveData. OrderAddonsLoader, CarWashOrderLoader and SelectedVehicleAdapter do the same for receipt lines and vehicle rows. The helper package already has AppUtils, so this formatting code is duplicated. It has to be consolidated before the two copies diverge.

My plan is to point every caller at AppUtils and keep the call shapes exactly as they are. I could instead turn AppUtils2 into a thin wrapper that delegates to AppUtils. That keeps call sites untouched, but it leaves the second name alive and invites new code to keep using it. Switching the imports and calls directly is mechanical and makes the duplicate removable. The work is mostly import lines plus the class qualifier at each call.

Correctness hinges on AppUtils.formatNumber and AppUtils.formatNumberString behaving the same as the AppUtils2 versions, and I still need to compare the two implementations before switching. CheckoutViewModel depends on more than appearance here. In the subtotal row, the result of formatNumberString is parsed back with Double.valueOf whenever addonPrice exceeds 0.1. If the AppUtils version inserts grouping separators, a currency code, or locale-specific decimal marks, that parse throws at runtime. The total and VAT rows parse strings the same way, though those strings come from priceBreakdown rather than from the formatter. The delivery-charge row calls Double.parseDouble on getInitialDeliveryChargeWithoutVat before formatting, and that is unaffected. I also need both versions to handle the overloads in use: doubles, the result of Math.abs, a BigDecimal converted with doubleValue in the car wash loader, and an int cast to double in the adapter.

The rest of the logic stays exactly as it is. That covers the 0.1 add-on thresholds, the "Full Tank" label, absolute values for negative breakdown rows, the struck-through old price only when deliveryCharge is not 0.0, and the receipt total being rewritten only for a full receipt. The CarWashOrderLoader receipt total still comes from the first breakdown entry, and the refund and charge lines still depend on their flags. None of this moves. Only the formatter changes.

Other callers of AppUtils2 probably exist elsewhere, so I will search the whole project for the class name and switch every remaining reference. Once nothing refers to AppUtils2, I can delete it, provided nothing else in it is still needed. If it holds helpers that AppUtils lacks, I will either move them over or leave the class in place for now and only stop using it for formatting.

A test should pin down that AppUtils.formatNumber and formatNumberString produce the same strings as before. I would check whole numbers, values with one and two decimals, zero, and values large enough to trigger grouping. I would also check that formatNumberString's output survives a Double.valueOf round trip. At the view-model level, an initial total of "50.00" with addonTotal 10.5 should still show the formatted 60.5. An add-on sum of 0.1 or less should leave the subtotal untouched. A -5 car wash breakdown row should still display as 5 and set promoValue.